The scorecard editor's save runnable, ScorecardEditorController$12, does not compile. Its constructor does work before calling super(), and the create-request type is named in a form the compiler cannot resolve. It needs to build so new and existing scorecards can be saved again.

Two things in this class fail compilation. The constructor assigns outer before calling super(), and Java requires the superclass constructor call to come first. Moving the assignment after super() is enough. The superclass is only Object, and outer is read later in run(), so the order causes no visible difference. The second problem is the create branch of run(). It builds ScorecardsFragment$CreateScorecardRequest, but in source a nested type is written with a dot, so I am changing it to ScorecardsFragment.CreateScorecardRequest. An import would also work, but the qualified name keeps this to a single spot.

The logic stays as it is. A new scorecard (isNew) is sent as a create request with 0 in place of an id, carrying the current filter data and field ids. Otherwise a ScorecardUpdate with the scorecard's id is sent. I still need to check that CreateScorecardRequest is visible from here and takes those three arguments.

A test should confirm that a new scorecard produces a create request with id 0, and that an existing one produces an update carrying its own id.